Across the app, Volley requests and cache removals pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Result codes are handled the same way: in ScenicWebViewActivity, the share result is compared against a literal 0 and not against the cancel constant. Some of these call sites carry comments that only explain what the number means. The code should say what it means directly: named HTTP methods, named result codes and named colours. That makes request and cache-key calls easy to check against each other, and the behaviour should not change at all.

In ScenicWebViewActivity, three calls pass magic numbers as the Volley method argument. The landscape detail request and its matching removeCache call use 0. The favorites add/cancel request uses 1. In onActivityResult, the SHARE_REQUESTCODE branch checks RESULT_OK and then falls back to `resultCode == 0` for the failure tip. None of this is wrong at runtime, because 0 and 1 are Volley's GET and POST, and 0 is the value of Activity.RESULT_CANCELED. The code just doesn't say so, and elsewhere comments like "request method 0 is GET" exist only to make up for that.

I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST, and compare against Activity.RESULT_CANCELED. I don't want to add a project-level constants holder, because Volley already defines these and the framework defines the result codes. Wrapping them again would only add a second name to keep in sync. While I'm in getImageUrl, I'll fold the redundant imgFile/file pair into one local, since nothing else uses imgFile.

The part that needs care is the cache-removal paths. The key passed to VolleyManger.removeCache has to use the same method as the request that created the entry. So the landscape detail request and removeLandescapeCache must both use GET, and the same holds for the travel_routes pair in DriveVirtualFragment, whose comment I'll update to talk about "the GET method" instead of "the 0 argument". The same swap applies to the other fragments and activities that build VolleyRequestTask, including the version check in UpadateTask, which uses the method both for getUrl and for the GsonRequest. Nearby cleanups are in the same spirit: Color.WHITE in place of 0xFFFFFFFF, and dropping the pointless int casts on the display size. The stale explanatory comments about "0 is GET" can go.

Since the constants resolve to the same values, there's no behaviour change to test for new. What a check should pin down is that the equivalence actually holds. Landscape detail and favorites requests still hit the same URLs with the same methods. Invalidating landscape or travel-route caches still evicts the entry the matching request created. The share result still shows "分享成功" for RESULT_OK and "分享失败" for a cancelled share.